Several names used by the game screen's task handling and spawner cleanup describe the wrong thing, among them Task's state field, ZoneSpawner's per-frame cleanup call, and the task method cited for event 6. Readers are misled about what the code does. They should read accurately, and behaviour must stay exactly the same.

The screen loop reads task.state3 to decide what to do with each task. At 2 it sends onEvent(1001), and at 3 it does the slot handling. Task itself treats the same field as its lifecycle state: isActive compares it to 2, deactivate sets it to 6, and writeState saves it. The name state3 says none of that, so I'm renaming it taskState. The per-frame ZoneSpawner.cleanupDead call gets a name that says it drops units which have gone off screen. The activation comment should point at Task.onActivate, not checkPlayerHit, to match what event 6 probably runs after Task's own renames. I'm only renaming and leaving the logic alone, so the 2 and 3 branches and the update order stay exactly as they are.

Everything that touches these names has to move with them. That covers the Task field and its writeState, the ZoneSpawner method, and the other renamed members such as ownerTask, taskRefCount, claimedBy and removeFromSlots. SaveTest also sets and asserts state3 directly, so it needs the same update. Save data keeps the same single 4-byte write of the state, so the format doesn't change. The existing save and task tests are the check here. They should pass unchanged apart from the new names, and in particular the saved task state of 5 must still come back after a load.